When a PaperPojo is restored from a Parcel, a null type, userAnswer or source comes back as null. Code that reads these fields expects strings and can fail on null. After unparceling, these three fields should be empty strings instead of null, while every other field stays as read.

The Parcelable creator reads each field from the parcel and passes them all directly to the unmasked constructor. Its comment says values are kept exactly as read, nulls included. So if the object was written with a null type, userAnswer or source, the rebuilt object carries null there. Consumers probably treat these as plain strings (comparisons, length checks, display), which makes a round-trip through a Bundle or Intent a likely source of null crashes.

I want to keep the unmasked constructor, since the point of that path is to preserve parceled values untouched. So rather than changing the constructor or switching to a constructor that masks everything, I coerce only these three arguments at the call site, using null to "" and leaving the rest unchanged. I also update the comment so it no longer claims nulls are always kept. A test should write a PaperPojo with null type, userAnswer and source, read it back, and check that these three are "" while another nullable field, such as analysis, is still null.